In the top voters list, a voter with zero misses produces a meaningless ratio instead of a clean display. Rows skipped for bad counts can also keep stale ratio text from a recycled view, and a failure while building a row makes the adapter hand back nothing. Rows should show no ratio in these cases and always render.

Right now `okBetween` accepts any non-negative `hits` and `misses`. So when `misses` is zero, `Double.parseDouble(matchu.hits) / Double.parseDouble(matchu.misses)` divides by zero. In double arithmetic that does not throw. It gives Infinity or NaN, which then goes into the ratio text. When the check fails, the else branch only resets the colour and leaves `holder.ratio` text alone. Because the holder belongs to a recycled `convertView`, the row can keep the ratio of another voter. I am tightening the misses check to strictly greater than zero, and I am clearing the text with an empty string in the else branch so both cases look the same. I prefer this to guarding the division separately, because one condition then covers both the invalid and the undefined case. Parse errors are still caught and logged, and they leave the view unchanged.

The outer catch in `getView` returns null. A list adapter returning null from `getView` will probably make the list itself fail. Returning `convertView` is better, though it can still be null on a fresh row, so that path is worth another look. Tests should cover zero misses giving empty text, negative counts giving empty text on a reused view, and normal counts still showing a ratio.